On the auto-increment volume settings screen, changes the user makes to the interval, step or end volume are lost whenever the screen is paused and resumed, for example after switching apps or turning the screen off. When the user comes back, the values revert to the ones originally passed in. Edits should survive a pause and resume. Fresh input from a new launch of the screen should still be unpacked and shown as before, including the existing default for an end volume below the start volume.

Today onResume, once it has ruled out the -1 invalid-input case, always unpacks mVolumeAutoInc into mVolumeIncInterval (10 bits at shift 16), mVolumeIncStep (6 bits at shift 26) and mVolumeIncEndPct100 (the low 16 bits). If the end is below mVolumePct100 it then substitutes a default: 8000 when the start is below 7000, otherwise start plus 500. mVolumeAutoInc is only set in onActivityCreated from the send bundle, so it never reflects what the user has done since. The seek bars probably write into those three fields, but every later onResume overwrites them from the original packed word. That is why edits are lost.

I need a way to tell the first resume after new input from later ones. I could add a separate boolean, or pack the edited values back into mVolumeAutoInc whenever a bar moves. Instead I use mListArray, which already exists. The comments say onSeekBarChange matches rows against it by object identity, so it is probably built further down in onResume. If I set it to null in onActivityCreated, next to the bundle reads, then "mListArray is null" means "fresh input, not yet shown". I should confirm that nothing else nulls or rebuilds mListArray between resumes. If something does, edits would still be lost.

Only the unpacking and the end-volume default go behind the null check. The invalid-input branch and the code after the unpack still run on every resume. A new onActivityCreated still re-unpacks. So does a resume that happens before the array has ever been built. A test should cover four things. First, set up with a packed value and resume, then change a seek bar, resume again, and check that the interval, step and end keep the edited values. Second, a new onActivityCreated should bring back the unpacked defaults. Third, an end below the start should still get the default on the first resume only. Fourth, input of -1 should still cancel.